When the tab's view is destroyed and recreated, for example after coming back from the back stack, the widget pager on the new view never gets set up and stays empty. Each freshly created view should get its pager built on the first load, while later loads on the same view still leave the existing pager alone.

Right now `hasPager` is a fragment field. The first `initPager` call sets it to true so that a later load won't rebuild the adapter or attach listeners a second time. The trouble is that the fragment instance can outlive its view. When `onViewCreated` runs again with a new `binding`, the flag is still true from the old view. So the new view's pager probably never gets an adapter or its listeners, even though `getNewCategories(16)` is subscribed again.

The fix is to reset `hasPager` to false at the start of `onViewCreated`, before the subscription goes in. I could clear it in `onDestroyView` instead. Resetting it where the view gets built keeps the flag tied to the current view, which is what it really guards. I also need to update the field's comment to say it is per view. It is probably worth checking whether `pagerAdapter` should also be cleared or rebuilt for the new view. A test should destroy and recreate the view and then check that the pager has an adapter again. It should also check that a second load on one view does not add duplicate listeners.